Several methods in MagicMRSv2 build diagnostic strings that are never logged, stored or returned. Among them are strings holding the auth code passed to makeFinishImportCert and the server response and parsed output in parseInitImportCert. These statements only clutter the code and waste allocations. I want them gone, with no change to what any method returns or reports.

Right now makeFinishImportCert, parseInitImportCert and setError each evaluate a StringBuilder chain or a string-literal concat whose result is discarded. They look like leftover log calls with the logger stripped out. Each one still allocates and formats values such as qrPrivkey, responseData, String.valueOf(output) and the error fields, and nothing consumes them. The fix is to delete them outright. Routing them to a real logger would start writing the auth code and response payloads somewhere, and nobody has asked for that. The same cleanup is going into MagicMRSProcess and RestClient, so the codebase ends up consistent.

Before deleting an expression I check that it has no side effect the method depends on. In RestClient a concat wraps getResponseCode(), so that call has to survive as a bare statement. Here the only embedded calls are String.valueOf(output), the concat calls and the builder appends, which probably do nothing beyond formatting. In setError, the getters that fill nRv, nDSRv, nServerRv and serverErrorMsg run before the builder and stay where they are. A test should confirm that makeFinishImportCert still returns null for a null or empty qrPrivkey. It should also confirm that parseInitImportCert still calls the native parser and setError and returns its result.